The main camera screen no longer builds against the camera layer it actually uses. It creates a camera holder, but it still reads that holder as if it were an older controller and device pair, reaching for fields, types and setters that are not there. As a result, taking a picture, HDR bracketing, focus-before-shoot, the exposure slider, flash reset, noise reduction, tilt shift and photo review cannot work. I want the screen wired to the holder and its preview so that all of these behave as before. The "focus, then shoot" preference should still be honoured.

The screen declares cameraController2 as a CameraHolder, but elsewhere it treats the holder as a different API. It reads holder.preview, holder.device, holder.renderer and holder.focusNotifier, calls holder.camera.applySettings(), and calls setTiltShiftEnabled and setTiltShiftBlur. The cameraController field is typed CameraController and is filled from a .controller member. takePicture works on a CameraDevice with capturedImages, exposureSteps, exposureStepCount, bracketingEnabled and rotation, and it calls isBracketingEnabled and isFocusBeforeCapture on the activity. None of these match the holder as it now stands. The holder exposes cameraPreview, glRender and focusMoveNotifier. CameraPreview exposes burstBuffers, burstCount, burstMode, exposureCompensations, imageRotation, and now also bracketCount and bracketRange.

I will not add a second facade that mimics the old names. I will point every call site at the real objects. cameraController becomes a CameraHolder and is assigned the same instance as cameraController2. I could drop the first field, but other code probably still reads it, so keeping it is the smaller move. Right after the holder is built, I also take glRender from the holder. Later code such as takePicture reads the activity's glRender field, and I need that field to refer to the holder's renderer.

In takePicture, I keep the flow and rename the state. The old buffers and steps are cleared as burstBuffers, exposureCompensations and burstCount, and burstMode takes the place of bracketingEnabled. The bracketing decision now comes from isHdrOn, which reads settingValues.get(1) against "hdr_on". The screen already has that setting, and BracketStartRunnable describes the loading layout as shown for a bracketed (HDR) capture. The rotation comes from imageRotation. The focus-mode check uses getFocusModeName against "focus_mode_auto". The failure path now uses CaptureCallback(device), which fires capturePhotoDelayed once focusing is over. That replaces the fallback callback class, which goes away.

isFocusBeforeCapture does not exist on the activity yet, so I add it. It reads the boolean "preference_photo_focus_shoot" with a default of false. The side effect matters: with the preference unset, the camera's real focus mode decides instead of a forced autofocus.

Other places follow the same pattern. The exposure panel's default progress becomes (maxExposure - minExposure) / 2 from the preview's CameraCapabilities. The comment there says the range may be null, so I still need to check whether that branch can dereference a null value. configureSizes takes both previewSize and pictureSize from cameraPreview. GLRender gains configureSizes and skips installing its captureCallback when it has no controller, because this screen captures through the preview. Photo review reads cameraController.cameraPreview.imageRotation. Tilt-shift reset becomes two identical setTiltShift(false) calls; the second is redundant and worth folding later. The PhotoTask* classes are replaced with PhotoDoneTask inside CameraPreview, and that behaviour needs its own look.

A test should check the following. Shooting with HDR on sets burstMode and shows the loading layout. With HDR off, exposureCompensations ends up null and burstCount is 0. With the focus-shoot preference on and auto focus mode, startAutoFocus runs. An exception while reading parameters still ends in a capture. With no stored value, the exposure seek bar's default comes out as half the span, for example 12 for a range of -12 to 12. The review intent should carry the preview's imageRotation.